After someone turns on a camera's people gallery from its live preview and then comes back, the preview's info cards still show the old state. The face card's "more" link keeps reading "close" until the whole preview is opened again. The cards should reflect the camera's current gallery settings whenever the person returns to the preview, not only when it first opens. Otherwise the screen shows a switch as off right after the person turned it on. The existing test only passes because it opens a brand-new preview.

Right now PreviewActivity calls refreshCards() once, at the end of its setup, right after it starts the GIF decode thread. Nothing reads the cards again when the activity comes back to the front. The test theGallerySwitchesAreTheCamerasOwn hides this. After flipping the people switch in PeopleAlbumSettingActivity, it checks the "more" text on a fresh open("Gate"). That is a new preview which naturally reads the new setting. It never checks the preview the person actually returns to.

The fix is to move refreshCards() into the onDataRefresh() override of BaseActivity2. That hook probably runs on each resume, including the first one, so the first open still fills the cards. I still need to confirm that BaseActivity2 calls onDataRefresh() from onResume and doesn't also call it somewhere else, like onCreate, where the GIF thread or the card might not exist yet. I'd rather not add a separate onResume override, because that would duplicate what the base class already provides for exactly this purpose. A possible side effect: the cards now reload on every resume, even after something unrelated like a dialog or a permission screen, so refreshCards needs to be harmless when run repeatedly.

The test has to keep one preview alive across the round trip. PreviewActivityTest.open therefore needs its intent building split out into a reusable intent(appContext, alias) helper. The test then builds the preview with an ActivityController, pauses and stops it while the settings screen is up, and afterwards restarts, starts and resumes it. After idling the main looper, the "more" text on that same gate instance should read preview_cloud_storage_all_video instead of common_close.